The portrait live comment layout no longer matches the float ball view it hosts. The methods it calls for report params, hover-ball info, the visibility check and teardown have been renamed or reshaped on that view, so the layout no longer builds. The layout should work with the current float ball view and behave as it does now.

The layout uses the float ball view in four places: it registers itself for report params in setup, passes the poll response's hoverBall when a ball should appear, checks whether the ball is showing in updateFloatBallState before posting EmptyPageHolder, and releases the view in teardown. The float ball view now offers setReportParamsFactory, updateBallInfo, isParentHidden and clearAnimations instead of the names the layout calls. Other callers across the project are being moved to renamed APIs at the same time, such as the share API checks and the report-params setters in the message fragment. So I am updating the call sites to match, not adding shims that keep the old names alive.

Two of these are not plain renames. isShowing becomes the negation of isParentHidden, and I should check in the view that this means the same thing. Otherwise EmptyPageHolder could start or stop firing while the interactive area is hidden. Teardown moves from release to clearAnimations, and I need to confirm that clearAnimations frees whatever release used to free, such as image loads or callbacks. The null check before it stays, and the rule that floatBallHidden blocks VISIBLE is unchanged. A test should check three things: EmptyPageHolder is posted only when the ball's parent is not hidden and the interactive area is hidden, a valid hoverBall with openImg reaches the view, and the ball stays invisible while floatBallHidden is set.